The song list content holds its coroutine scope under an opaque, unclear type name. Related classes refer to what is probably the same scope under two different unclear names, so it is hard to see that one scope is passed between them. The song list, the scan status content and the prompt actions should all use the standard Kotlin coroutine scope type, so the scope's role is readable and matches everywhere.

Right now SongCardListContent stores the scope as g4.d_2, takes it under that type in its constructor, and copies it into a local of the same type at the start of invoke before building the lazy list. Nearby code uses both g4.d_2 and b4.w_2. ScanStatusContent's field is b4.w_2, yet it casts that field to g4.d_2. PromptActions mixes both names the same way. Coroutine bodies such as ChatHistoryFetch cast their receiver to b4.w_2. From how it is used, the scope is a kotlinx.coroutines.CoroutineScope, so I type the field, the constructor parameter and the local that way. I don't add a wrapper or a single-name alias, because that would keep the indirection that makes the code hard to read.

In this class nothing changes except the type, and the invoke body keeps working on the same object. Callers that build SongCardListContent have to pass a CoroutineScope. That probably happens in a composable that still needs a look. The launch call sites in PromptActions, and any that use the scope further down this invoke, have to move to BuildersKt.launch with an empty context and default start. A test should check that the launches still happen once the scope is typed as CoroutineScope.